ObjectRingBuffer's method that hands out the pre-made tail slot for the caller to fill, adding an element, is named `poll`. That name reads like removal from the head, so callers such as the flight path builder look like they are consuming nodes. The method should have a name that says it adds, and callers should read accordingly.

In FlightController, when pathNodes is empty, the code asks the ring buffer for a slot and fills it as the first AirplaneState via bezierPath.stepAirplaneTo. Later it asks for another slot to fill as newNode from lastNode. Both call `poll`, but per its doc comment that method takes the slot at the tail, advances tail, and returns null when full. It adds an element and removes nothing. Anyone reading "poll on an empty queue" in this class would think it was a bug. Behaviour is fine. The name is the problem.

I'm renaming the method to `append` in ObjectRingBuffer and updating these two call sites. Behaviour doesn't change, so the null return when the buffer is full still holds here. Other callers of the old name elsewhere in the project still need a search to catch them. Existing tests should pass unchanged. A test should check that `append` returns a distinct pre-made slot each time, grows the size, and returns null once the buffer is full.